The whole-web search results screen no longer compiles. The data beans it uses and the default view contract have changed shape. The beans now expose plain properties instead of Java-style getter and setter methods. The contract's success callback takes nullable body and query maps and also expects an upload-progress callback. The screen needs to work against these types again, with the same behaviour as before. Separately, when the screen is opened without a detail eid or country, those values become the literal text "null" and that text is sent to the server. They should be empty instead.

The screen reads everything through Java-style accessors. For a result row it calls getAtteId, getCountry, getDomain, getProfiles, is_atte(), set_atte and setCheck. For the page it calls getCount, is_admin() and getResults. It does the same on the keyword entry, the card-scan beans and the EventBus events (getPage, getEId, getTabIndex and the rest). These beans are probably now Kotlin classes, and the detail screen that receives FindItemData still calls data.is_deep() as a method. So the accessor calls no longer resolve. The fix is to switch every one of them to property syntax, so that getX() becomes x, setX(v) becomes x = v, and the is_/set_ pairs become is_atte, is_cust and is_deep as read/write properties. On the FindSeekList being filled for the detail page, the old _atte, _deep and _cust names become is_atte, is_deep and is_cust.

A few spots need more than a rename. The "FindItemStarProfiles" extra used to fall back to an empty ArrayList when profiles was null. If the new bean declares profiles as non-null, that Elvis operator is dead and may trigger a warning, so I drop it. I still need to confirm the declared type really is non-null and Serializable. If it is nullable, the fallback has to stay. The other ?: "--" and ?: "" fallbacks on country, countryCnName, link, logo and so on stay as they are, because I can't be sure those properties are non-null.

The contract side has two changes. The onSuccess override has to match the new signature, with body and query as nullable MutableMap<String, Any>. This class never reads those maps, so nothing inside the method changes. The view interface also now requires uploadProgressSuccess(code, size, currentSize). This screen only uploads a card image and reacts in uploadImageSuccess, so an empty override is enough. It avoids giving the interface a default that would hide the method from other implementors.

The intent extras need a real behaviour fix. intent.getStringExtra(...).toString() on a missing extra returns the string "null". For FindDetailCountry, that value is then sent as map["country"] in the deep-mining request, and FindDetailEid ends up in eId. Using orEmpty() gives an empty string instead. I'm leaving FindSearchContent on toString() for now. It feeds the search box and the keyword, and changing it would also change what the search sends when the extra is missing. That deserves its own check rather than riding along here.

Everything else should behave exactly as before. That covers the selection toggle in mode 1, resetting isCheck on incoming rows, taking the first checked row for deep mining, setting atte to 2 with the id from the response on follow and to 1 on unfollow, and the row-to-adapter offset of i + 1 in the event handlers. The event handlers still act only when page == 1 and still match rows on id. The adapter and the detail screen are converted the same way alongside this one.

For verification, the module has to compile. Then, opening the screen without the eid and country extras should send an empty country, not "null", in the deep-mining request. Following and unfollowing a row should flip its atte state and refresh the correct row. In selection mode, tapping a row should leave exactly that row checked. Opening a result in mode 0 should pass the profiles, country fallbacks and eid through to the detail page unchanged.